The Palaver frame's chat handling has leftover clutter: a request fetched in commandCompleted whose result is ignored, a throwaway local used only to cast the chat log, and unused duration and elapsed variables in ProcessDescription. Tidy these so the code reads cleanly and stops raising warnings, with no change in behavior.

In commandCompleted, the evt.getRequest() call stands alone and its return value is discarded. The method then branches on evt.hasRequest(), so that call does nothing useful. I'm assuming getRequest is a plain accessor with no side effects, which is probably true, but I'd check that before deleting it. In the chat history loop, chatLog is cast into a local ChatPanel c on each pass that's only used to call AddChatEntry, so calling it directly on the cast chatLog is equivalent. ProcessDescription declares duration and elapsed as zero-valued locals, and they appear unused. I'll confirm that nothing further down the method reads them.

PalaverUI, the applet counterpart, has the same three leftovers, so I'll clean both files together to keep them in step. Behavior shouldn't change. A quick check that describe and chat history still populate the panels, and that requested commands still dispatch, is enough.